The chat online-accounts screen loads its paged list of online members through a LotteryApi method name that the API client no longer uses consistently. The call should use the client's current name for the online-info request, so the screen builds and keeps showing online members.

ChatOnlineAccountsActivity reads the server URL from serverInitMessage.getAppid(). When that value is non-empty, it asks LotteryApi for the online accounts of ChatManager's currentRoomId with an offset of pageIndex * 20 and a page size of 20. It handles the reply as a ChatOnlineInfoModel through a ResponseHandler. The request's meaning is right. The only problem is the method name: the same endpoint is being renamed to getOnlineInfo across the codebase, and ChooseMentionActivity makes the same call with a page size of 50.

I will only rename the call to getOnlineInfo. The arguments, offset arithmetic, schedulers, lifecycle binding and response type all stay as they are, so paging and the empty-URL guard behave exactly as before. Other call sites are being renamed at the same time, and I still need to check that no caller of the old name remains. A test should confirm that the activity requests offset pageIndex * 20 with size 20 for the current room, and makes no request when the URL is empty.